The tab fragments, including the temperature tab, still type the social-weather tab settings as the project's own JSON value class. The wider codebase is switching to Gson. This fragment has to match the settings type now returned by the shared delegate so it compiles and keeps reporting temperature readings.

In TemperatureTabFragment, reportTemperature fetches the tab settings bundle from SocialWeatherDelegate.getTabSettings() and keeps it in a JsonValue local. It then grabs the TabTracker and sets the temperature read back from the view. The delegate's getTabSettings now returns a Gson JsonObject, which it gets from the social weather fragment, so a JsonValue local will probably no longer compile against it. The same mismatch shows up in PhotoTabFragment, WHTLocationFragment, LiveVideoFragment and the config and prefs helpers that move from JsonParser to JsonUtils.

The fix here is narrow. I swap the import for com.google.gson.JsonObject and retype the local. I don't cast or wrap it to keep the old type, because the aim is a single JSON representation across the project. Whatever later consumes the bundle still needs a check that it accepts a JsonObject. The null case, when no fragment is attached, passes through unchanged. A test should check that reportTemperature still sets the tracker value when the settings are null.